The LinkedIn web view held by the profile photo home fragment lives in an instance field named in all caps, LINKEDIN_WEBVIEW, as though it were a static constant. It is actually a per-instance, mutable reference that is rebuilt every time the LinkedIn connection flow starts. The name misleads readers and breaks the naming pattern of the other fields in the class, which use an "m" prefix such as mLinkedinFillButton and mAlertDialog. The field should follow the class's member naming convention. Behaviour of the LinkedIn sign-in flow must stay exactly the same.

Right now LINKEDIN_WEBVIEW is a private, non-static, non-final field. launchLinkedInConnection assigns it a fresh LinkedInWebView built from the fragment's context and adds it to a vertical LinearLayout together with a hidden EditText. After showing the alert dialog, it calls init on the view and installs a WebViewClient. In that client's shouldOverrideUrlLoading, any URL that is not the OAuth redirect is loaded back into the same field. Last, it fetches getAuthUrl and loads it if the result is not empty. Because the field is reassigned on every launch, the constant-style capitals are wrong. They suggest shared or unchanging state, and a reader could assume it is safe to touch from anywhere.

The fix is a plain rename to mLinkedInWebView, matching mAlertDialog and the other m-prefixed views next to it. I considered turning the field into a local variable, since it appears only inside launchLinkedInConnection. The anonymous WebViewClient does refer to it, but that would work with an effectively final local, or with the view parameter passed to shouldOverrideUrlLoading. I'm leaving the field in place anyway. That keeps this a naming-only change with no effect on lifetime or on anything else that may read the field later. The neighbouring alert builder field also breaks the m-prefix pattern, but I'm leaving it alone to keep the change narrow.

Every reference needs updating: the declaration, the assignment, the addView call, init, setWebViewClient, the loadUrl inside the anonymous client, getAuthUrl, and the final loadUrl. The field is private, so no other class can depend on the old name. A quick search of the project for LINKEDIN_WEBVIEW is still worth doing to confirm nothing else mentions it. Since behaviour does not change, there is nothing new for a test to pin down. A successful compile plus a manual run of the LinkedIn connect flow, with the dialog opening and the auth page loading, is enough.